The trim and cut pages of the video trim screen each build the same layout by hand: a padded vertical column with a centered time line above the range bar. The two copies can drift apart when one is edited. I want one shared definition of that layout, so both pages stay identical and each fragment's view setup gets shorter.

Right now VideoTrimDetailsTrimFragment and VideoTrimDetailsCutFragment repeat the same onCreateView body. Each makes a vertical, horizontally centered LinearLayout with 16dp padding, adds a centered TextView at full width and wrap-content height, then adds a VideoTrimRangeView at full width, 56dp tall, with a 12dp top margin. The only difference is that cutMode is set to false or true afterwards. I'll move that layout onto VideoTrimRangeView itself as a method that wraps the view in the panel and returns it. The view already has `density` and `context`, so it needs no arguments. I'm not making a shared base fragment, because the two listeners and modes differ and inheritance would be heavier than one helper.

The fragments then pull the time label out with getChildAt(0) as TextView. That ties them to the child order, so the label must stay the first child. The method adds `this` to the panel, so it has to be called once, on a view with no parent. After that, both fragments drop their Gravity and LinearLayout imports. A test should check that both pages still get the same padding, the same 56dp bar height and the same 12dp margin, and that the label is still the text the fragments update.